Inserting a picture in the presentation editor does not go through the flow users actually follow. Today the only path is a direct `insertPicture(bytes, width, height)` call on the activity, which skips the picture source dialog and the gallery pick. Users expect to choose a source, pick an image from the gallery, and see it land on the current slide as a new picture. The test should exercise that real flow, so a broken picker or insert path is caught.

The test currently builds a PNG in memory and hands the bytes to `quickpoint.insertPicture`. That method centres the picture on the page, records a `ShapeDeleteInsertUndoable` and calls `changed`. I'm removing it in favour of the dialog-driven path, where the picked file is handed to `QPImageInsertAction`. With a null frame, that path runs an `InsertPictureTask`. `LayoutSlide.createImage` has to add the new picture to the slide itself, via `addFrame`, or nothing would show up in the shape tree. The insert also runs through `ImageInsertTask`, an `AsyncTask` that copies the picked URI into a temp file, so the result arrives later rather than in the same call.

So the test writes a real PNG file into the test directory and clears the selection, so that a fresh picture is inserted rather than an existing one being replaced. It then clicks `ChangeImageClickListener` on the slide view and picks the first dialog item. It asserts that the started activity-for-result is `ACTION_PICK`, then feeds back `RESULT_OK` with a file URI. Because the work is asynchronous, the test polls: it sleeps 10 ms and idles the main looper, up to 500 times, until the tree holds 5 shapes. The assertion then pins that exactly one shape was added, that it sits at index 4, and that it carries a blip. Checking the blip is what shows the shape is a real picture and not some other shape.